A string query against a holding register block should return the text held in every register it covers, so a two-register string holding '4' and '2' reads as 42. Alongside this, one dropped device should not stop the queries after it in the same run, and its connection should be closed.

Right now, when a read method's transaction throws, it removes the device from TcpModbusExecuter.ModbusConnections without closing the connection. When run() later reaches a query for that device, it finds no entry, logs "Hashmap does not conatain key", and breaks out of the loop. Every later query, including those for healthy devices, then waits for the next run. I want run() to skip that one query and continue, and I want each catch block to call con.close() before removing the device, so no open connection is left behind. Because this has to happen in every read method, I will go through all of their catch blocks.

For strings, the concern is that all registers in the query's count are read and joined, not just part of them. The test should put '4' in register 59 and '2' in register 60. It then runs a string query at address 60 with count 2 and expects 42.0 under "c25.slave_s_60". It also clears "slave_s_60" from Service.variableTagMap so later checks start clean.